The plans screen that lists purchasable subscription plans does not build. It refers to a view binding class and view names that do not match its layout, to colour and error helpers in the wrong place, and to short, unclear method names (a super call named X0, ContextCompat.d, a Completable chained with b(...) and r()) that are not the real framework, RxJava or sync-handler methods. Its comments also mention "X0" and "x0" instead of the lifecycle callbacks they describe. The screen should compile against the real APIs and keep its current behaviour, so the purchase flow can ship.

PlansFragment extends BindingFragment typed on a plans binding. Its createBinding inflates that binding, sets the root background from a theme attribute, and wires a store button to OpenStoreAction. renderPlans fills a plansLayout container with one item per Product. It tints the buy button with a discount colour when the title is exactly "1 год - 550.00 RUB" or "1 year - 550.00 RUB", and otherwise with the primary colour. A discountBadge is shown if any plan matched. Errors from the plan list, the purchase result and the repository's error handler all go to SubscriptionStatusPresenter.showError. onResume calls super.X0(), refreshes the repository, and re-runs observeData when needsRefresh was set by an earlier failed load. The sync action chains subscriptionProvider.get().requestSync() with .b(...) on the handler's .r().

None of those short names resolve to anything I can rely on. Fragment's lifecycle method is onResume. ContextCompat's colour lookup is getColor. On an RxJava Completable the sequential chain is andThen. The sync request handler's method is requestSync. Inside onResume, super.X0() therefore becomes super.onResume(). The layout this screen inflates generates a binding whose views are options, priceInfo and liteVersion, not plansLayout, discountBadge and storeButton. The theme-colour helper and the error helper need to come from where the project actually exposes them, which is probably LocaleContextWrapper.resolveColor and ErrorReporter.showError in the util package.

I want the smallest faithful fix: swap each unresolved reference for the real one and keep the logic identical. I will not redesign the discount detection, even though matching on localized title text is fragile. That is a behaviour question separate from getting the screen to build, and the comment already warns that any change to the title text stops the match. I also considered keeping a thin local wrapper that still calls SubscriptionStatusPresenter. The sibling fragments are moving to ErrorReporter.showError, though, so routing every error through it keeps the screens consistent.

Ordering matters in a few places, and I need to keep it. In onResume, super.onResume() must run before repository.refresh() and the needsRefresh check, as it does now. andThen keeps the subscription sync strictly before the status sync, which matches what the chained call intends. purchasePlan still clears the remembered plan before purchasing, so a later onActivityResult cannot buy the same plan twice. The comments that say X0 or x0 get rewritten to name onResume and onActivityResult, so the request-code-4 note points at the real callback.

The same cleanup applies next to this screen. SubscriptionFragment needs super.onDestroyView(), ErrorReporter.showError, and a SyncService in place of the old payment source type. SubscriptionSettingsFragment needs andThen/requestSync, getString instead of c0, and the banner's show call. SyncSettingsFragment switches from ErrorReporter.report to showError. I will also check that nothing else still imports the old plans binding or ColorUtils before I consider the rename complete.

A test should pin the visible behaviour. It should render a list containing one of the two discount titles and assert that priceInfo is VISIBLE and that the button gets the discount colour. With no match, priceInfo should be GONE and the button should get the primary colour. A failed plan load should set needsRefresh so the next onResume rebuilds the observers, while a successful one should not. The sync action should complete the subscription sync before the handler's requestSync runs. A compile check across the touched fragments catches any leftover unresolved name.